The event list's background image loader shares its pending-image queue with the UI thread, and nothing coordinates their access. While the list scrolls, items are queued and the queue may be trimmed. Meanwhile the loader reads and removes entries. This can corrupt the list or crash the app. Queue access needs to be consistent across both threads.

Right now `addToQueue` runs on the caller's thread. It checks `contains`, adds the item, and per the loader's comment may trim the queue. The loader's `doInBackground` loops on `queue.size()>0`, takes `queue.get(0)`, downloads the image, then calls `queue.remove(eventsListItem)`. None of this is synchronized. The size check and the `get(0)` can interleave with a trim, so the loader can get an index error or operate on the list while it is being changed. The queue is probably a plain ArrayList, which is not thread-safe.

I make `addToQueue` static synchronized, which locks on `EventsListItem.class`. In the loader, only the size check with `get(0)`, and separately the `remove`, go inside `synchronized(EventsListItem.class)`. I deliberately keep `httpGetByteArray` outside the lock so a slow download never blocks the UI thread when it adds items. Removal by identity still works if the item was trimmed meanwhile. Any other code that touches `queue` probably needs the same lock, and that still needs a look. A test should add and trim items concurrently while the loader runs and confirm there is no exception and no lost item.